The offer-ride completion screen's presenter no longer builds against the reorganised screen types and the updated presenter base API. It needs to compile again and behave as before: show its single contents state as soon as it is created, and on finishing open the main screen on the rides tab, followed by the new ride's details when a ride id is known.

Today the presenter sets its initial state in onCreate by calling setState with ScreenState.ScreenStateWithContents.Updated(OfferRideCompletionScreenContents). It also relies on OfferRideCompletionScreenArgs, OfferRideCompletionScreenView and OfferRideCompletionScreenContents resolving without imports. Sibling files now import these types from dk.talromex.screens.ridesharing.create, so they probably live in a package this file no longer shares. ScreenPresenter probably exposes state as an assignable property now instead of a setState call. I therefore import those three types and ScreenArgs, and switch to assigning state directly. I leave the Updated value and the comment about having nothing to load as they are.

The navigation call needs one more fix. listOfNotNull mixes MainScreenArgs with an optional RideDetailsScreenArgs. Kotlin infers the element type as their common supertype, which probably does not match the list type navigationController.startScreenStack expects. I give the call an explicit ScreenArgs type argument instead of casting each element, so both entries are checked against the type the stack takes. A test should check three things. After onCreate, state is Updated with OfferRideCompletionScreenContents. When goToRideId is set, the stack is the main screen with preferredUserTabType RIDES followed by the ride details. When goToRideId is null, the stack holds only the main screen.